The list_base layout is shared, but its view IDs are search-specific: tvTitle, tvProdCount, clHeading and rvSearchItems. That makes the generated ListBaseBinding awkward to reuse on screens that have nothing to do with search products, and the names mislead anyone reading that code. I want the layout's views renamed to neutral, general-purpose IDs, and every user of the binding updated to match. The search results screen must look and behave exactly as it does now: header, product count, and linear, horizontal, grid and category lists.

SearchMultipleViewHolder binds through ListBaseBinding. In the bind logic, the header views are hidden when viewType is "category" or, when headerOnly is false, when the item at position has isShowTitle false. Otherwise the title and heading container are shown. The title text depends on isProductsOnly. The count view is shown only when productCount is positive, and its text is formatted through text_brackets. When headerOnly is false, the RecyclerView is made visible and gets a layout manager and a SearchProductAdapter for the "LINEAR", "HORIZONTAL", "GRID" and category cases. When headerOnly is true, the list is hidden. None of this logic needs to change.

The problem is naming only. View binding derives its field names from the layout IDs, so the search-flavoured IDs leak into every class that inflates list_base. I plan to rename the IDs in the layout to titleView, subtitleView, rootLayout and listView, and update each binding reference here. Each call stays the same, down to the setPadding, setBackgroundColor and setLayoutParams calls in the HORIZONTAL and category branches. Only the receiver changes.

I could instead copy the layout and give search its own file with the old IDs. That duplicates markup that already does the job and defeats the point of having a shared layout. View binding offers no way to alias a field name either, so renaming the IDs at the source is the direct route. The cost is that the build breaks at every stale reference. That is actually useful, because the compiler finds them all for me.

One thing needs care. clHeading becomes rootLayout, and that name suggests the outermost view. In this holder it is hidden alongside the title and count, while the list keeps its own visibility handling. If rootLayout ended up on the item's root instead of the heading container, hiding it would also hide the list in the non-header branch. I have to confirm that the new ID sits on the same element that clHeading occupied. I also need to check that the layout still has no other views whose IDs clash with the new names.

Other code has to change with this. The list_base XML itself needs the new IDs. Every other adapter, fragment or holder that inflates ListBaseBinding and touches these fields needs updating, and so does any style, constraint reference or ConstraintLayout attribute inside the layout that points at the old IDs by name, such as layout_constraintTop_toBottomOf. Any code that still looks views up by R.id with the old names would fail only at runtime or compile time depending on usage, so it is probably worth a project-wide search for the old identifiers, not just relying on binding errors.

A test should pin down that the behaviour survives the rename. For viewType "category", titleView, subtitleView and rootLayout are gone. With isShowTitle true and productCount above zero, subtitleView is visible and shows the text_brackets string. With a count of zero it is gone. With headerOnly true, listView is gone. For "HORIZONTAL", listView gets a horizontal layout manager, a 16dp top padding and a white background. For "GRID", it gets a two-column grid fed from the item's productList. For category, it gets a four-column grid. A quick visual check of the search screen also confirms that the header container still hides without taking the list with it.